Every place that builds a `MainApi` service calls a helper named `r0_2.i(...)`. This includes the MAP8 lookups in `PlacesApiClient` (reverse geocode, place search, place details) and the backend calls for text, reports and location submission. The name says nothing about what the helper does, so readers have to open it to learn that it prepares the service for a base URL. It should get a descriptive name that every caller uses, app code and tests alike. Request behavior must stay exactly the same: same base URLs, same endpoints, same callbacks.

In `PlacesApiClient`, six methods build their service the same way: `ServiceFactory.create(r0_2.i(baseUrl), MainApi.class)`. Three of them pass the MAP8 base URL: `reverseGeocode`, `searchPlaces` and `fetchPlaceDetails`. The other three pass the backend `api/v1/` URL: `requestText`, `submitReport` and `submitLocation`. The helper takes a base URL string and returns something that `ServiceFactory.create` turns into a typed `MainApi`. It is probably a Retrofit builder already set up with a Gson converter. The call sites make sense once you know that, but `r0_2` and `i` say nothing about it.

I want the helper's name to say what it does. I'll rename the class to `GsonRetrofit` and the method to `builder`, so a call reads `GsonRetrofit.builder("...")`. That states that a Retrofit builder is being made for the given base URL. I'll keep the class in `androidx.fragment.app` for now. The package is an odd home for networking code, but moving it would change every import path at the same time as the rename. It is cleaner to do that separately if it's worth doing at all.

The code suggests another option: add a well-named method and keep `r0_2.i` as a deprecated alias. I'd rather not. That leaves two entry points for the same thing, and the unclear one would linger in callers nobody revisits. A plain rename with every caller updated together leaves one name and lets the compiler find every spot I miss.

That means this can't be done one file at a time. Besides this client, the callers include the vehicle option click listener, `PaymentProcessor`, `ReceiptSubmitter`, `AuthSession`, `ServerClient`, and the test helpers `MainApiTest` and `TestAccounts`. All of them import `androidx.fragment.app.r0_2` and have to switch to the new import and call. `ServerClient` also uses the coupon store under an equally unclear name, `kd_2`, with members `d`, `a`, `b` and `c`. While I'm in that file I'll give it readable names: `CouponStore.getInstance()`, the `available` list, `addUnavailable` and `findAvailable`. That also removes the raw `(List)` cast. Other callers may exist beyond the ones I've listed, so I'll let the build confirm nothing still refers to the old names.

Behavior must not change, which makes the edge cases mostly about not slipping. Each call site keeps its exact base-URL string, including the trailing slash Retrofit needs. Here that is the MAP8 `v2/` URL for the three map methods and the `api/v1/` URL for the other three. Nothing else in these methods changes. `submitLocation` still falls back to `(0, 0)` when `homeLatLng` is null. The API key still comes from `R.string.map8_api_key`. The bearer header is still built from `authSession.token`, and the same callbacks handle responses. The helper's body only gets renamed, so it keeps building the same builder.

For verification, compilation is the first guard, because any leftover reference to the old name fails to build. Beyond that, `MainApiTest` and `TestAccounts` already build their `MainApi` through the helper against a local `BackendServer`. Once they go through the renamed entry point, their existing assertions confirm that requests still reach the expected endpoints. One test worth having or keeping is a check that a service built from a given base URL sends its requests under that URL. For `CouponStore`, a test should pin three things: `findAvailable` returns the matching entry by plate and offer id, it returns null when nothing matches, and `addUnavailable` does not affect the available list.